Some entities vanish even though they should still be drawn. The dispatcher hook that applies the concurrent entity-render limit returns false whenever the renderer's own visibility check rejects an entity, so the mod has no way to keep an entity the frustum cull drops. The entity render-distance logic needs a say in such cases, so those entities still render and are still counted against the concurrent limit.

Today the redirect on `EntityRenderDispatcher#shouldRender` casts the renderer and calls its own `shouldRender(entity, instanceFrustum, x, y, z)`. If that returns false, it returns false right away. Only entities that pass vanilla's visibility check reach `EntityRenderGate.passesConcurrentLimit`. That leaves no point where the entity render-distance service can let through an entity the frustum would cull. The only gate after the vanilla check is the concurrent limit, and it can only narrow the set further.

I'll change the early return so it also asks `EntityRenderDistanceService.shouldBypassFrustumCulling(entity, camX, camY, camZ)`. Rejection then happens only when the vanilla check fails and the service does not bypass. Bypassed entities still go through the concurrent limiter, so the cap still holds. Putting the bypass inside the existing redirect means I need no second injection point. The service has to exist with that signature, and the KDoc should describe the new path. Tests should cover an entity outside the frustum that the service bypasses: it should still render and still count toward the limit. An entity that is culled and not bypassed should stay hidden.